In the ullage report, totals rows put their whole label ("Total ULSD", "Total") into the tank column, even though the report has a grade column. Totals should read "Total" under tank and name the grade under grade, or "All grades" for the overall row, so the rows line up with the tank rows.

Right now totalsRow in UllageReportPdf writes the label into totals[0], which is the tank column. The per-grade rows get "Total " + grade and the overall row gets plain "Total", while column 14, the grade column, stays empty. I'll change totalsRow so it always writes "Total" into column 0 and writes the label into column 14. Callers then pass just the grade, or "All grades" for the null case. I'm keeping the label parameter rather than deriving the text from grade inside the method, because that keeps "All grades" as a choice made by the caller. The summed columns stay exactly as they are.

The frame lines in the PDF header currently run out to reportWidth - leftX. Ending them at leftX + sum(columnWidths) ties them to the edge of the table, which probably matters now that the grade column carries text. The test should check column 0 and column 14 of the ULSD row, column 14 of the overall row, and that the GSV and MT sums haven't moved.